The short author record on knowledge-share topics and comments is a class named UserInfo2. The name says nothing about what it is and invites confusion with the full UserInfo. The class should be renamed so it reads as the compact author record it is, with every use updated.

Right now UserInfo2 in the knowledgeshare package is the small, Jackson-mapped author record. It is held by KnowledgeShareTopic, by KnowledgeShareComment as both userInfo and toUserInfo, and it is built in KnowledgeShareManager. UplusUtils.convertToUserInfo turns it into a full UserInfo for the teacher page. The "2" suffix reads like a second version of UserInfo rather than a reduced view. The doc comment on convertToUserInfo already calls it "the short author record", and the adapter's log line already says "infoMini". So UserInfoMini fits what the code already says. I will rename the type itself rather than add a wrapper or alias, so no second name lives on beside it.

This is a pure rename. The JSON annotations, fields and conversion logic stay as they are, so what gets parsed and mapped should not change. Here I only swap the import and the parameter type of convertToUserInfo. The other users have to follow at the same time, or the build breaks: the topic, the comment, the manager, the adapter, the topic list fragment and the detail activity. I should also search for reflective or string references to the class name. Compiling is the main check. A test that parses a comment with a "to_user" object into UserInfoMini would confirm the deserialization still works.